The score-drawing code in the menu screen uses names that don't say what they hold. A field called levelCount actually holds the current score as text. The digit loops go through throwaway variables named strcon, stcon, con, ch and levelString, and none of those names describe a digit or a score string. Anyone reading the high-score and name-entry drawing code has to trace each one back to learn what it is. The wanted outcome is that these names read as what they are. What gets drawn on screen must not change.

Right now getName turns Store.Score into a string and stores it in the field levelCount. It then walks that string one character at a time: it cuts each character into stcon, parses it into strcon, and uses that value as the hScoreSprite frame. The other drawing method does the same for each entry of scoreValue, with the names levelString, ch and con. None of this has anything to do with levels. The string is the score's decimal text, and the parsed int is a single digit that picks frame 0 to 9. I'll rename the field to scoreText, the per-entry string to valueText, and both ints to digit. I'll also fold each substring into the parseInt call, since the one-character temporary adds nothing. The engine screen has the same pattern with the same poor names, so it is getting the same renames. That keeps the vocabulary consistent across the project.

The main alternative would be a shared helper that paints a number with a sprite and a spacing. The loops differ in their position rules, though: getName branches on DisplayWidth < 240, and the high-score list branches on < 176 and < 240. A helper would bring layout parameters into what is meant to be a readability-only change, so I'll hold that back.

Behaviour has to stay the same. The substring bounds and parseInt calls keep their arguments. The setFrame and setPosition calls keep their arguments, and the loop bounds only change the name of the string they measure. digit keeps its function-scope declaration and its initial value of 0. Before finishing, I still need to check that no other code in this class reads levelCount. A test, or a visual check, should confirm that scores such as 0 and multi-digit values render the same digits at the same positions as before, both at the name-entry screen and in the high-score table, across the display-width branches.